The network task classes call the old shared helper TOOLS.mensajeErrorReal for error messages and configGapp.getTimeoutMillis() for timeouts. The utilities and config have been reworked, so these call sites no longer line up with them. AddUserTask should use the current helper and timeout property, and its behaviour should stay the same, so the project builds and reads consistently.

AddUserTask sets both connectTimeout and readTimeout from configGapp.getTimeoutMillis(). In its catch-all handler it turns any exception into a GlpiApiError by way of TOOLS.mensajeErrorReal(e, errorCode, simple class name). The other tasks are moving to AppUtils.buildErrorMessage and to a plain timeout property on the config. FetchUserTask even imported TOOLS from a different package. If AddUserTask is left as it is, it probably stops compiling once TOOLS and the old getter are gone. So I swap the import, call AppUtils.buildErrorMessage with the same three arguments, and read configGapp.timeout for both timeouts.

I keep the signature the same: exception, code and class name, in that order. That way the message format should not change, though I still need to check that buildErrorMessage really matches mensajeErrorReal's output. I also need to confirm that timeout is in milliseconds, as getTimeoutMillis was, and not seconds. Otherwise every request would time out almost at once. GappSettings.SOUND_MODE here stays untouched. A test should confirm that a thrown exception still yields an error result containing errorCode, and that both timeouts equal the configured value.